The save-driver background task, like much of the codebase, refers to the driver settings type as `SettingsVal$Driver`. That is not a valid Java source name for the nested `Driver` type inside `SettingsVal`, so the code doesn't compile. It needs to use the proper nested-type reference so the module builds again.

Right now `SaveDriverTask` imports `eld.jalvomex.utilities.settings.SettingsVal$Driver`. In `doInBackground` it casts the params array to `SettingsVal$Driver[]` and takes element zero as the driver to save. A `$`-joined name is the binary form of a nested class, and javac won't resolve it from source. The Kotlin files already import `SettingsVal.Driver`, which points to `Driver` being a nested type of `SettingsVal`. The fix is to import `SettingsVal` and write `SettingsVal.Driver` in the cast and the local variable. I prefer that over importing `SettingsVal.Driver` directly because it keeps the qualifier visible, and it matches how the other Java callers are being updated.

The logic stays exactly as it is. Only the first element is used, a null driver is skipped, and the cached JSON refresh still applies only to the current driver or co-driver. The same rename has to land in every other Java file that uses `SettingsVal$Driver`, and some Kotlin files still import from `eld.trackensure` and need switching to `eld.jalvomex`. The main check is a clean compile of the module. After that, a quick test should confirm that passing one driver still reaches the DAO save.